The app still calls its backend over plain http, including the pay-code request and the notice-message request on the course payment screen. Every API request across the app should use https, so that calls keep working wherever cleartext traffic is not accepted.

In PayCourseActivity, two requests go through OkhttpUtil.okHttpPost with hard-coded URL literals that start with http. One fetches a pay code and sends the selected pay_id. The other loads a message from base/tsmsg with an empty parameter map. Both are already wrapped in httpLoadingDialog show and dismiss. Since the URLs are full literals at each call site, and there is no shared base address, switching the scheme has to be done at every call. That includes the other activities and fragments, which use several different hosts.

A central base-URL constant is the cleaner fix, but it would touch every call and mix a refactor into a scheme change. So here I only change http to https. Paths, parameter maps, headers such as the Cookie session header, and callbacks all stay exactly as they are. I still need to check that the servers answer on https and that no http literal is left anywhere. A test should confirm that both payment-screen requests go out with the https scheme and still run the existing success and failure callbacks.